DrawableUtils carries small bits of redundant code that draw lint and IDE warnings. One is a local InputStream that is assigned and then returned right away. Another is an unnecessary (Drawable) cast when adding the default state to a StateListDrawable. Clean these up so the class reads more clearly, while keeping its behaviour exactly the same.

The method that turns a Bitmap into a stream compresses it as JPEG at quality 100 into a ByteArrayOutputStream. It then stores a new ByteArrayInputStream in a local `is` and returns that local. The variable adds nothing, so I can return the new stream directly. In the StateListDrawable builder, the final `addState(new int[0], (Drawable)normal)` casts `normal`, yet the line just above passes `normal` to `addState` with no cast. So the cast is redundant and I drop it. Neither edit changes the returned object or the order in which states are registered, and state order matters to StateListDrawable matching.

This is a pure tidy-up, so no new behaviour needs a test. At most, an existing test that reads back the returned stream and checks the state set would confirm nothing shifted. The `InputStream` import is probably still needed because it is the method's return type, but that should be checked. The other files in this cleanup likely get similar warning fixes.